Renaming an APK from the APK list gives the file a ".zip" extension in place of ".apk". The renamed file then no longer looks like an installable package and can drop out of the APK view. Renaming should keep the ".apk" extension.

Right now the rename dialog in ApkAdapter takes the typed name and calls FileUtils.rename with that name plus ".zip". It builds the replacement File with the same suffix and stores the cache entry under the position plus "zip". This looks like the logic was carried over from a zip-list adapter. In an APK list it turns the package into a zip, and the list then shows a file with the wrong type. I want all three places to use ".apk" or "apk", so the rename on disk, the in-memory entry and the cache key stay in step. Fixing only the rename call would leave file1 pointing at a path that does not exist.

The empty-name check and the remove-then-reinsert at the same index stay as they are. For the test, I'll extend the existing unreadable-APK case. It writes "Download/broken.apk", long-presses the row, picks the first menu entry and types "myapp", then confirms. It should assert that Download/myapp.apk exists and that the repopulated row shows "myapp.apk". Using an unreadable archive also shows that rename does not depend on parsing the package.